The reveal-transition helpers across the fragments name their target-activity parameter inconsistently and unclearly: clas, classs, myIntent, tmpActivity, plus names like tmp and tmp2. Readers cannot tell at a glance what each argument is. The wanted outcome is one clear, consistent name for the activity class in every fragment, with no change in behaviour.

In FarmFragment4, startRevealTransition takes the class of the activity to open as a parameter called clas. It uses that parameter in two places. One is the animated path, where the intent also carries the screen width and height as the reveal extras. The other is the path that builds a plain intent without animation. The sibling fragments do the same job under other names: classs in InstrumentsFragment, myIntent in VehicleSelectFragment3, tmpActivity in VehiclesOneFragment, and clas in ToolsThreeOneFragment. myIntent is misleading because the value is a Class, not an Intent. I am renaming it to activityClass everywhere, and where a doc comment mentions the old name I update that comment too.

This is only a rename of parameters, one local variable and their uses, so all callers still compile and behaviour does not change. That includes the existing quirk of passing the full display size as the reveal X and Y. I am deliberately not merging these near-duplicate methods into one shared helper here, because that would widen the scope. A test does not really apply. Building the project and opening each screen once, with animations on and with them off, should confirm the right activity still opens.